In the table dialog, typing a width in the other unit on the Column tab makes the Cell tab's width follow that unit with the wrong number. A cell's per cent is a share of the table's width. The conversion uses the page's available width, which also takes in the cell's margins. For example, a 5 cm cell shows 32.51 % of 8720 instead of 33.34 % of the table's 8504. Percent and absolute widths should convert through the table's width so the figures shown agree.

Today both updateSpinUnit and asStored get their conversion width from TableLayoutUtil.getAvailableWidth(super.getWriteDocument(), false). They scale between per cent (out of 5000) and twips through that value. The available width is not what a cell's per cent refers to. It also counts the cell's margins, so for a table narrower than the page every converted figure is off. The 5 cm cell reading 32.51 % of 8720 instead of a share of 8504 is one case. The table model already knows how to turn a per cent into twips against the table's own width. That is CellSelector.percentToAbsolute, which branches on widthUnit's type. So I ask it for percentToAbsolute(5000), the full table width. I am not recomputing the table width here, so the dialog and the model cannot drift apart. That method is private now and has to become public. The comments in both methods should speak of the table's width instead of the available width.

Both call sites need the same width. If they differ, a value only converted by updateSpinUnit would no longer round-trip in asStored back to its stored twips. A test should open a table, set a cell to 5 cm, reopen the dialog, tick the Column width and type 20 %. It should then assert that the Cell spin shows 33.34. An existing test comment that expected 19.51 % after the Cell tab follows the unit will probably now read 20 %. The assertions on grid edges there should still hold and need a check.